Several private methods across the app carry an unexplained "2" suffix. Examples are the passenger delete in the contact list adapter, plus password update, add/update passenger, reset-password login, and ticket fetch. There is no unsuffixed counterpart, so the number misleads readers. Give them plain names and keep behaviour unchanged.

In the contact list item, the delete popup's ensure listener calls deletePassenger2. This private method does nothing when passengerId is empty. Otherwise it builds a params map starting with the user's openId and handles the result code. The "2" suffix hints that another version exists, and that is probably not the case. Still, I need to check that nothing named deletePassenger already exists in this class, or the rename would collide. The same pattern shows up in UpdatePassword, AddContact, ResetPassword and ChoosePayActivity, so I'm renaming all of them together to keep naming consistent.

These are private methods, so only call sites inside each class need updating. For the adapter that means the onClickEnsure callback. Comments that mention the old names have to change as well, for example the ResetPassword class comment and the getTicket note in ChoosePayActivity. No test needs new assertions, since nothing changes in behaviour. A compile and a quick delete-passenger run are enough to confirm the wiring.